Two problems in the bottom navigation bar. Selecting the centre tab (tab 2) crashes, because that tab has no title view. The chat and notification badges also misbehave. Once a badge has been hidden, setting its flag later and changing tab does not bring it back, so a new message or notification stays invisible. The bar should handle the centre tab without crashing, and a badge should reappear whenever its flag is set.

In setSelectedTab, the branch for the chosen tab looks up R.id.postTitle and calls setAlpha on it straight away. Tab 2 has no title view, so findViewById returns null and selecting the centre tab throws. I'll guard the title with a null check and leave the avatar handling as it is. For the badges, both the loop in setSelectedTab and the similar loop further down only set alpha to 1 when hasNotification or hasMessage is true, then continue. When a flag is false the code falls through and the badge becomes GONE, per the doc comment. Nothing ever sets the badge visible again, so a badge that went GONE stays GONE even after its flag flips to true. Raising alpha alone isn't enough. In every place where alpha goes to 1 for a flagged badge, I'll also set the visibility to 0 (VISIBLE). That keeps the existing structure and doesn't move the hiding logic anywhere else. I'll reword the doc comment from "stays" to "is shown", since the badge is now actively made visible.

A test should select tab 2 without crashing and check that the chat badge on tab 1 is GONE. It should then set hasMessage, select tab 0, and expect the badge to be VISIBLE. That covers both fixes in one flow.